The student notification checker still keeps a second notification list and a deletion loop, but nothing is ever added to that list. The comment also says deletions when the loop actually saves. This dead code and the wrong comment should go, so that readers are not misled about what happens to recipient rows.

In StudentFCMChecker, the block that builds per-recipient StNotification rows declares two lists, nts1 and nts2. Only nts1 is filled, inside the loop over ids using Spy.getByPersonId. Judging from the visible code, nts2 stays empty, so the loop that calls notif.delete(db) over it never runs. The comment above the database lookup says "Deletions use the writable database", but the only effective work is notif.save(db) over nts1. I should still search the rest of the block to make sure nothing fills nts2 before I remove it.

I plan to delete nts2 and its delete loop and reword the comment to describe saves. I'm not going to invent a use for nts2, because the code gives no sign of which rows should be deleted. Behaviour should not change: the same AlserajDB writable database is fetched, and every nts1 entry is still saved. A test should confirm that the same rows are saved as before for a notification with several ids, and that no deletes are issued.